The sale screen's presenter no longer matches the rest of the sale flow. Its contract and model now hand back plain RxJava Observables, but the presenter still declares its request results with the old Observable2 wrapper. It also still imports Disposable, AppLog and ToastUtils2 from their old packages. As a result the sale screen does not build. I want SalePresenter to use the same stream, disposable, logging and toast types as the contract, model and Api. Every sale request should behave exactly as before, so that the migration can be finished and the app compiles again.

Right now every request method in SalePresenter follows one pattern. It asks the model for a stream, stores it in a local typed as Observable2 of the response, and passes it to com.uber.autodispose.a_2 together with a lifecycle binding. Then it subscribes with a ProgressSubscriber. That covers getShoppeItem, queryVipList, getItemDetail, the pre-pricing call, getPosItemDetailList, settlement and queryPayInfo. getItemDetail and getPosItemDetailList also check a field called onlyOne with isDisposed() before they start a new request. That field is typed by the Disposable import at the top, which still points at the old disposable package.

The problem is on the other side of those assignments. SaleContract.Model now declares getPosItemDetailList, getItemDetail, getItemDetailPre, settlement, getVipList and getYouShuVip as returning io.reactivex.Observable, and SaleModel's getVipPayDetail returns the same type. Putting those results into Observable2 locals will almost certainly fail to compile, unless Observable2 happens to be a supertype, which I doubt. Api has dropped Observable2 as well and now logs through logging.AppLog. The presenter's imports of tools.AppLog and tools.ToastUtils2 are therefore out of step with where the rest of the code now gets them.

The smallest correct fix is to retype each local as Observable with the same type argument, and to point the four imports at io.reactivex.disposables.Disposable, io.reactivex.Observable, logging.AppLog and toast.ToastUtils2. I could instead inline the model calls straight into the a_2 constructor and get rid of the locals. Another option is a small adapter that keeps Observable2 alive in the presenter. Inlining would mix a type migration with a restructuring of every method, and an adapter would keep alive the type the migration is trying to remove. Keeping the locals with a corrected type leaves each method's shape, arguments and lifecycle binding exactly as they are. That includes the bindUntilEvent ON_DESTROY choice in the non-tree branch of queryVipList.

There are a few edge cases to check. The a_2 constructor has an unclear name, and I need to confirm it takes an io.reactivex.Observable; otherwise every call site still breaks. onlyOne becomes an RxJava Disposable, which has isDisposed(), but whatever assigns to onlyOne has to produce that type too, so I need to look at those assignments. getShoppeItem goes through shoppeModel.getCounterDetail, and that model's return type probably needs the same migration; I have to confirm it. The toast package is an inference from the new import, so I need to check that ToastUtils2 really lives in that package now.

Beyond this file, SaleContract's View and Model now extend IView and IModel. BasePresenter's generic bounds probably expect exactly those, so SalePresenter's declaration should still line up, but I need to confirm that. Any other presenter or model that still uses Observable2, or the old AppLog and ToastUtils2 packages, will need the same treatment before the build is clean.

A test should check that behaviour stays the same. With a stubbed model that returns Observable.just of a canned DetailBean or list, the matching result handler should receive the value, for example selectMatchingVipInfo, applyPayVip or handleShoppeDetailResult. It should also check that getItemDetail and getPosItemDetailList return early, without calling the model, while onlyOne is set and not yet disposed. Beyond that, the main check is that the sale screen compiles against the new contract.